The wrappers in NetworkApi have names that don't say what they do. The gold-goods detail screen exchanges a non-GOLD item through a call named as if it only verifies. It pays gold-only and BABAPAY orders through something in a `Verify` group. It fetches WeChat and Alipay signatures from a `Feedback` group. Anyone reading the purchase flow is misled about what hits the server. I want the wrapper names and groupings to match the backend endpoints they call, and every screen kept on the same requests as today, so the payment code can be read at face value.

In the integral goods detail fragment, exchanging a non-GOLD item goes through `NetworkApi.Shop.verifyApGoods(goodId)`. Paying a gold-only order (`bagMoney == 0`) and the BABAPAY channel both go through `NetworkApi.Verify.verifyFlag(id)`. The WeChat and Alipay signatures come from `NetworkApi.Feedback.getWxPaySign` and `getAlipaySign`, with "RECHAGE_TYPE_GOLDGOODS". None of these names say what the request does. Elsewhere in NetworkApi the wrappers are being renamed to mirror the ApiServices method they delegate to, for example `Sms.sendLoginSms`, `phoneRegister`, `bindUserOpenId` and `Order.saveOrder`. That makes the rename and regrouping the consistent fix.

I could add new well-named wrappers and leave the old ones as aliases. That would keep two names per endpoint, which is the confusion I'm trying to remove. So I'll rename in place and update every caller. In this fragment, the item exchange becomes `Shop.exchangeApGoods`, which probably matches its backend endpoint, though I still need to confirm that. Both the gold-only path and BABAPAY become `GoldOrder.appPay`, sitting beside `Order.appPay`, which the game pay screen now uses. The sign calls move to a `Pay` group. The observers, progress texts, the `goodsType` "GOLD" branch and the "RECHAGE_TYPE_GOLDGOODS" argument all stay untouched. This is a naming change only.

Other callers need the same edits. GamePayFragment uses `Pay.getWxPaySign` and `Pay.getAlipaySign`, `Order.appPay`, `Order.useUserCoupon` and `Ticket.getUsableTickets`. GameBuyVipFragment uses `Recharge.saveRechargeOrder` and the `Pay` sign calls. Comments that mention old names, such as the createOrder mentions in GamePayFragment, need updating too, and I should grep for any leftover references. One risk is that a renamed wrapper ends up delegating to a different ApiServices method than before. I need to check that `GoldOrder.appPay` wraps the same call `Verify.verifyFlag` did, and that it keeps the same Boolean mapping.

The build is the first check, because any missed caller fails to compile. Beyond that, a test should confirm that each renamed wrapper issues the same service request, with the same parameters (token, user id, order id, recharge type), as the method it replaces. A manual run through all three payment paths on the goods detail screen should then show unchanged behaviour.